The web share handlers are moving onto the renamed share handler base, and this image-URL handler still targets the old API. It extends WebShareHandler, takes a WebShareHandler.Callback, overrides canHandle, implements onBitmapLoaded on the image loader callback, calls share on the WeChat handler, and reports errors through callback.onShareFailed. Against the new base, loader and WeChat handler API it no longer builds. It needs to follow that API while behaving exactly as before: same URL matching, same progress dialog, same toast on failure, and the same error code 2 for both download and upload failures.

ImgUrlShareHandler takes the "imgurl" parameter and shows a "正在获取分享图片" progress dialog. It loads the bitmap through the image loader handler's loadBitmapFromUrl, uploads it with uploadBitmap, and on success shares the resulting local path as a WeChat image share, picking timeline or chat via isTimeline(). If either the load or the upload fails, it dismisses the dialog, toasts the throwable's message and reports code 2 to its callback. URL matching uses find on the subclass-supplied pattern, so an unanchored pattern can match anywhere in the URL.

The shared pieces have been renamed, and this class is one of several subclasses that must follow. The base is now BaseShareHandler with a nested Listener type. The matching hook is matches. The loader's LocalBitmapCallback success method is onSuccess. The WeChat handler's method is shareData. The error path goes through the inherited listener field's onError. The sibling handlers for the img parameter, URL capture and current-page capture are getting the same treatment, so I'm keeping the edit purely mechanical and not restructuring the callback nesting. After the rename, the inner LocalBitmapCallback and UrlCallback both use onSuccess. Since they are separate anonymous classes this is fine, but I want each override to stay bound to the right interface. I'm keeping the constructor parameter named callback even though its type is now a Listener; it is only forwarded to super.

Any other handler subclasses, and the code that builds these handlers and passes a listener, probably need the same update and still need a look. A test should check three things. matches keeps the find semantics for a given pattern. A successful load plus upload calls shareData with an image share. A failure at either stage dismisses the dialog and calls onError with code 2 and the throwable's message.